Article detail loading in ArticleAction still goes through the home-screen repository, even though article calls are being consolidated into a single article repository under app.data. Article lookups should come from that one repository so callers stop depending on a home-specific type.

Today ArticleAction.execute parses articleId and serviceId into an Article and asks HomeRepository.getArticleDetail2 for the detail. It then composes with SchedulerProvider.io() and registers the subscription through SchedulerProvider.addDisposable. The same article calls are being moved onto app.data.ArticleRepository. Other callers, such as the wear intent service, the notification handler, the widget, search and the home view model, are switching to it as well. Some classes that imported ArticleRepository from repository or data now point at app.data too. Keeping HomeRepository here would leave a stray dependency on the old type.

The fix is only to swap the import and the receiver of the static call. Argument parsing, scheduling, null handling and disposal all stay as they are. I am not adding a shim or delegating alias on HomeRepository, because every caller is moving at once. I still need to check that app.data.ArticleRepository really exposes getArticleDetail2 with the same signature and return type. A test should pin down that execute requests the article with the parsed ids and reacts the same way to a null article.